In the course details screen, the video download callback writes whatever the server sends into the cache file, even an error page from a non-success HTTP reply. When the content length is unknown the progress math breaks, and a download that fails partway leaves a truncated file in the cache. Failed downloads should be reported as failures and should leave no bad cache file behind.

Right now onResponse in CourseDetailsActivity takes the response body as it comes and streams it into the file from FileParseUtil.getCacheFile. It never checks the status, so a 404 or 500 body gets saved as if it were the video. Progress is computed as sum * 100.0 / length. If length is zero or negative, which is probably what an unknown content length gives, that floating division yields infinity, NaN or a negative number, and the int cast gives a meaningless percentage. Also, if the read or write throws halfway, the partial file stays in the cache, and later code may take it for a valid copy.

For non-success codes I close the response and send the call through the existing onFailure with an IOException carrying the code. That way the error path already in place handles the UI, and I don't need a second one. For length of zero or less I report progress as 0, not a guess. An IOException during the copy deletes the file and is then rethrown, so the failure still reaches the caller, and the finally block still closes the body. Tests should cover three cases: an HTTP error leads to onFailure and no file is created, a missing content length keeps progress at 0, and an interrupted stream leaves no cache file.